Several list adapters and activities cast values that already have the right static type: results of adapter getItem calls, and a Parcelable extra read into a User field. These redundant casts add noise and compiler/lint warnings. Remove them without changing behaviour.

In SystemAlbumActivity, onItemClick fetches the SystemAlbumAdapter and casts its getItem(position) result to SystemPhotoHelper.Album. The adapter's getView does the same cast. The cast compiles away only if getItem already returns Album. That probably means the adapter is generically typed or overrides getItem with a covariant return, which I still need to confirm before dropping it. The same pattern appears in SystemAlbumDialog, SystemPhotoActivity, SystemPhotoDialog and CreativeDetailActivity, each casting to its own item type. In BaseInfoActivity the cast sits on getParcelableExtra, whose generic return already infers User.

I am only deleting the casts, not retyping adapters or adding helpers, because the types already line up. The behaviour stays identical, including the thumbnail load in SystemAlbumActivity.getView, which keeps running on the UI thread on every bind. A missing User extra still fails downstream as before. No new test is needed; a clean compile with no new warnings, plus the existing album, photo and info screens still populating, is enough.